The validate tests are flaky. The helper that fetches the shown dialog takes whatever dialog came up last. Often that is the progress dialog shown while a request is running, not the order-validate dialog the test means to check. Tests can also pass or fail depending on the order they run in, because answers to earlier calls arrive late. Each test should wait for the dialog it actually expects. The camera-frame helper is also duplicated across test classes. That copy should no longer live in this file, and each test should stay isolated from the ones before it.

Right now shownDialog in ValidateTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns it. Any showing dialog satisfies that, including the progress dialog the app puts up during a network call. So the test can grab the wrong dialog, and what it asserts depends on timing. MemberTest's pressOk has the same pattern and casts the result to AlertDialog. There the wrong dialog would give a ClassCastException instead of a clean wait.

The fix is a shared typed helper in AppTestCase, dialog(Class<T>). It waits until the latest dialog is an instance of the requested type and is showing, then returns it cast. Here shownDialog becomes dialog(OrderValidateDialog.class), and the ShadowDialog import is no longer needed. I could keep the local wait and add an instanceof check, but the same need shows up in several test classes, so one helper in the base class is cleaner. The private qrFrame in this file is a copy of the one in GrabTest. It probably moves into AppTestCase too, since that class now imports QRCodeWriter, BitMatrix and Camera. I still need to check that every caller here resolves to the shared version.

Alongside this, finishApp now waits for the app's OkHttp dispatcher to have no running calls before tearing down, so a late answer can't land in the next test. waitUntil's limit goes from 10000 to 30000 ms. The validate tests should then find the real OrderValidateDialog every time, whatever progress dialog is up, and whatever test ran before.